Several adapters and activities use variable names copied from other screens, and they mislead readers. In the event list adapter the login callback's parameter is called `registerMain`, and the location text goes through a throwaway `value4` local. Names should describe what they hold, so the code is easier to follow, and behaviour must not change.

In the event list adapter, `onBindViewHolder` builds the venue string in a local called `value4` and then passes it to `setEncodedText`. The local adds nothing, so I pass the concatenated "Venue : " string straight in. The `PostGetLogin` completion callback names its argument `registerMain`, which suggests a registration response it is not. I rename it `postGetLogin`. The null check on the response code, the case-insensitive "200" comparison, and the `event_id` comparison that starts `LoginActivity` all stay as they are.

This is part of a wider rename in sibling files, so I take the same approach everywhere. `feedListAdapter` becomes `eventListAdapter`, `programListAdapter` or `noteListAdapter` to match the adapter type. `usersListArray` and `usersLists` become `contests`, and `code_list_post` becomes `postActivityFeed`. I leave the model getters such as `getUsersLists` alone, because renaming them would reach into other classes. Since nothing changes at runtime, a new test adds little. A clean build and a quick manual check that the event list still shows the venue text and handles login the same way should be enough.